When a fetch comes back with anything other than the success status, the app still tries to read the response body as feed data first. A failure body that is not feed JSON makes the handler jump straight to its error catch, so the normal failure path (the toast with the server's text in the adapters) never runs. A failure body that does parse overwrites the feed, YouTube or related-video data already held globally. Failure responses should only go down the failure path and leave stored data as it was, on the splash screen and when a video is tapped.

In the SplashActivity response handlers for the home feed, the YouTube data and the related videos, the body is parsed with Gson into First, YT_Data or Related_Data. The result is passed to masala_Constants before the code loops over codeArray and decides whether isNewest is 1. The tap handlers in masala_VideoAdapter and RelatedVideosAdapter do the same before checking status == 1. So a response that the server marks as a failure is still parsed as if it were data. If it is not valid JSON for that type, Gson throws and control jumps to the catch, skipping the failure branch. If it parses, it replaces good global state with whatever the error body held, possibly null.

The fix is to move each fromJson call and its setter into the success branch, just before that data is used: registering the next receiver, opening masala_MainActivity, or starting VideoPlayActivity. The other option the code suggests is to keep parsing up front and skip the setter when status is not 1. That still lets a malformed body throw before the status is known, so I am not taking it. Moving the parse also keeps each parse next to the code that reads the parsed value. The existing comments stay true: the dialog is still dismissed before parsing, and a null First from an empty success body still fails at first.getHome() and is caught.

The same edit is needed in all five places, both adapters and the three splash handlers, or one path keeps the old behaviour. Tests should pin down three things. A plain launch still loads the feed and the home list into the main screen with the right rows and titles. A non-success response reaches the failure branch, for example the toast in the adapters, instead of the catch. And after a failure response, masala_Constants still holds its earlier value.